In the video list, the collect (favourite) icon and the collected state are sometimes wrong. A video can show as collected when only a different video whose id contains its id is collected, for example id 12 when 112 is stored. The collected state should match the item's exact id so the icon and the request toggle correctly.

Today `Fragment_video` decides whether an item is collected by calling plain `contains` on the string from `CacheCollect.getData(mContext)`. It does this in three places: when it picks `video_shoucan`'s icon, when it sets `isCollect` before `getDataFromNetWork_Collect`, and in the `success` callback where it sets `setIs_collect`. A raw substring test matches partial ids, so a collected "112" makes "12" look collected too. Then the icon is wrong and the wrong "0"/"1" value goes out with the request. The cache probably stores ids as one string with each id followed by "_". I still need to confirm that in `CacheCollect`, because the fix depends on it.

I want a whole-token match without changing how the cache is stored. So I put "_" in front of the cached string and search for "_" + id + "_". That way the first id has a leading delimiter and every id needs delimiters on both sides. Splitting the string into a set would also work, but the delimiter check fits into the same one expression at all three sites. Tests should show that with a cache of "112_", id "12" is not collected, and that the first and the last stored ids still match.